The four "entry" job-detail header carousel layouts (job image, large image, uniform image, movie) have no registration in the data binding mapper, so their bindings cannot be created from the layout id. Each should inflate into its existing binding class, with views wired and an initial rebind.

CarouselImageBinding today has only the constructor that takes the bindingComponent, the root and the four views, which it forwards to CarouselImageBindingBase. The mapper registers entries through a factory taking a component and a root View. So I am giving the class a public (component, View) constructor that calls mapBindings with 5 slots and viewIds. That call chains to a private constructor that casts the slots: progress from index 4, the uniform icon image from 2, its RelativeLayout from 3 and the error icon from 1. It then clears the tags on the root and on bindings[1], calls setRootTag and invalidateAll. This way the class can be used as a method reference, CarouselImageBinding::new, and I do not need the reflective string form that other entries use.

The same pattern goes into the other three entry binding classes, and the four layouts get registered. The slot indices have to match the layout tags, and a wrong cast fails only at inflation time. A test should inflate entry_job_detail_header_carousel_uniform_image through the mapper and check that each field is the expected view and that the tags are cleared.